The GPS tracking and GPX export code is hard to follow. The track point class has a public field called timeMillis that actually holds the altitude, and its constructor calls that value "distance". A comment has to tell readers that altitude sits in the time slot. Many methods also build debug strings that are never logged, and several variables and parameters have vague names (builder, ne, gpxCreate, intent, locationRequest2). I want the names to say what the values mean and the dead leftovers gone. Behaviour and the exported GPX files must stay exactly the same.

Today PointLoadTask reads latitude, longitude, altitude and date from the cursor. It passes the altitude, cast to long, as the third argument of the TrackPoint constructor. That argument is named distance and is stored in a field called timeMillis. GpxWriteTask then writes timeMillis into the ele element. The output is right, but only by convention: a comment in PointLoadTask and another in the writer have to explain that the time slot holds the altitude. The timestamp itself lives in a separate double field that formatTime uses. The naming is simply wrong, and the next person to touch it could easily write timeMillis into a time element.

My fix is to rename the TrackPoint field and constructor parameter to altitude and have the writer read altitude. The comments can then describe the truncation directly, and the "stored in the timeMillis slot" note goes away. I'm keeping the type long and the (long) alt cast on purpose. The exporter currently writes whole numbers, so 1234.7 becomes 1234. Switching to double would change every exported file, and that is a separate decision. Since the field is public, every reader of timeMillis elsewhere in the project has to be moved to the new name. I still need to search for those, because the compiler will only catch them if nothing reaches the field by reflection or some other indirect route.

The rest is dead code. Some calls build a StringBuilder and call toString, or assign a concatenation to an unused local (printstring, printStr, stringGPS1, gpxPointsStr, the various tag locals in ResolutionCallback and LocationSettingsCompleteListener, and the messages in GpsTracker). None of these has an effect beyond calling toString on an exception or a context. I could turn them into real log calls, but that would add output nobody asked for, so I'm deleting them. Some catch blocks are left empty, and how they handle errors is not changing here. The redundant casts on cursor.getDouble and cursor.getLong go too, since those already return double and long.

For names, I'm changing the AlertDialog locals from builder to dialog, because the builder is the separate alert object. doInBackground's parameter becomes params, shareExported's becomes exporter, and onSpotNameLoaded's becomes spotName. In FusedLocationProvider, locationRequest2 becomes request, the extra context2 local is dropped, and the second request and builder get names that reflect their always-show role. The ResolutionCallback doc comment that mentions the old builder name has to follow. The literal 0 in the permission checks becomes PackageManager.PERMISSION_GRANTED, which has the same value, so the permission logic is unchanged.

A few things need care. The constructor's parameter order stays lat, lng, altitude, timestamp, so existing call sites keep working as long as they already passed altitude third. I should check each of them to be sure. formatFileName still strips whitespace and prefixes "Trace_". With its two dead StringBuilder lines gone, that is all it does besides storing the result in fileName. The onPostExecute flow still asks for a file name and starts GpxWriteTask only when both size checks exceed 1.

A test should pin down the exported output. Give it a track with at least two points whose altitudes have fractions, such as 1234.7, and check that each trkpt carries ele 1234 and the same formatted time as before. That shows the rename didn't mix up altitude and timestamp. A small unit test on TrackPoint should confirm the constructor stores its third argument as altitude and leaves timestamp alone. Beyond that, the project compiling with no remaining timeMillis references is the main check for this cleanup.